List helpers in app.chart are split across two classes, ListUtils and ListUtils2. Callers such as Polygon have to reach into the second one for append and insertAll. We want one list-helper class that every caller uses, so there is a single place to look and maintain.

Polygon now calls ListUtils2 in three places. insertAll splices items into points at an index. addPoint appends a WeightedPoint. The ring-building loop appends wrapped points into ring. ListUtils already exists with of and reserve. Its own of method even calls ListUtils2.add, which shows how tangled the split is. I'm folding the helpers into ListUtils: add, append, insertAll, toList and the rest, with the same argument order. Polygon then only needs its import switched and its three call sites renamed. I considered keeping ListUtils2 as a thin forwarder, but that leaves two entry points, and the point is to have one.

Behaviour has to stay the same. append still adds at the end, and insertAll still inserts at the given index through List.addAll. Many other classes use ListUtils2 too, so each needs the same rename before ListUtils2 can go. Any remaining references still need a project-wide look. A test should pin down insertAll's order at an index, and check that the ring keeps the wrapped order starting from startIdx.